Inside OpBtnLayer, the code that converts dp values to pixels, for the dashed outline and the op button size, uses a name that is unclear at the call sites. The same pixel sizes should read clearly as dp conversions and match how other layers do it.

Right now OpBtnLayer multiplies by `density` in three places. These are the dashed stroke paint's `strokeWidth`, the `DashPathEffect` intervals of 3f on and 3f off, and `opBtnSize` of 30, which in turn sets `opBtnRect`. The value behaves as a dp-to-px factor, but the name `density` does not say which direction it converts. It also probably differs from the factor name the base `Layer` or sibling layers now use. I want each of these expressions to multiply by a `dp` factor, so that `30 * dp` reads as "30 dp".

This only stays a pure rename if `dp` holds exactly the value `density` held before. That should be checked where it is defined, probably in `Layer`. The other places that still use `density` need updating in the same pass, including other subclasses and files, or the build breaks. Nothing about behavior should change. A useful check is that `opBtnSize` and the stroke width produce the same pixel values as before on a device with a known density.